The HTTP helper methods compare the response status code against the raw number 200 to decide success. The success check should use the named HTTP OK status constant from the HTTP library, so the intent reads clearly and matches across the helper classes.

In CommonClass, the POST helper builds an HttpPost with URL-encoded form pairs in UTF-8 and executes it with a new DefaultHttpClient. When the status code equals the literal 200 it turns the response content into a string via Utility.InputStreamToString; otherwise it returns null. Utility's GET and POST helpers make the same literal check. The number works, but it is a magic value, and the Apache HTTP package already supplies HttpStatus.SC_OK, which has the same value. So I import org.apache.http.HttpStatus and compare against SC_OK in CommonClass and in both Utility helpers.

Behavior does not change. Only an exact 200 counts as success, and any other 2xx code still returns null, just as it does now. I am not widening the check to a range, because that would be a separate decision. A test should pin down that 200 yields content and that a non-200 response yields null. Other HTTP call sites in the project probably still need a look for the same literal.